The composable lambda classes, such as the menu sheet body handed to MenuState.show, implement the project's own opaque function interfaces: a three-argument one with a method h, and a no-argument one with a method d. The rest of the code has to cast between these and Kotlin's standard function types. They should use the standard Kotlin function interfaces instead, so callbacks interoperate without unclear wrappers.

MenuSheetContent implements f8.f_2 and overrides h(receiver, composerArg, changedArg). It switches on variant, and in cases 0 and 1 it fetches a remembered g8.h_2 reference, casts it to f8.a_2 as onDismiss, and passes that to MenuSheet.render. The interface names are unclear, and every caller has to know to call h or d instead of invoke. I'll make the class implement Function3<Object, Object, Object, Object> and rename h to invoke. The onDismiss local becomes Function0. The g8.h_2 reference is still cast the same way, so the adapter returned from remember probably has to implement Function0 for the cast to succeed at runtime. That needs a look wherever the adapter class is defined.

The same switch is needed across the other lambda holders: OnlineItemMenuContent, MediaMenuContent, ScreenLambda, and TopBarActions, which is a Function0 with invoke in place of d. Those call sites that invoke the lambda, such as SongItemAction's c becoming invoke and SearchAppBar taking a Function1, all have to move together. Otherwise, anything still calling h or d on these objects breaks. The MenuState.show consumer and Z.a_2 probably still need checking for calls to h. A test should open a menu sheet for both variants and confirm that dismiss still fires and the MenuSheet renders.